The P04.8 tests only cover adding a check-in guest with an identity card. Nothing checks that the insured-person selection page of a booking actually shows the persons the server returns. If the page fetched its contacts but drew nothing, or drew them off screen, every test would still pass. I want a test that opens the insured-person page for a booking, as a signed-in tenant with no persons chosen yet, and checks that the first person from the server's contact list is visibly on the screen. The test class description should also mention that it now covers this.

Today AddCheckInPersonActivityTest drives AddCheckInPersonActivity. It checks that an added guest is sent as a check-in person and comes back checked, with id "c-301", name "李入住" and isChecked true. SelectInsuredPersonActivity, the screen where a booking's insured persons are chosen, is never opened in a test. I will add a test in the same class, because the class doc already frames P04.8 around choosing guests. I will widen that doc so it names the insured persons of a booking first.

The test sets the tenant account from TestAccounts and clears the checked insured list on MayiApplication with an empty ArrayList, so no earlier state leaks in. It then builds SelectInsuredPersonActivity with the extras the page probably reads: insurancePrice 1500, roomId 8801L and daysCount 2. After setup it waits for the backend request "/api/insurance/getContacterList". The backend stub probably answers that with a list whose first contact is "赵一鸣". The rows arrive after the response, so I will poll with P01Backend.waitFor until P04Views.withText finds a view with that text in the decor view. Then P04Views.assertShownWithWord checks that the view is really shown and carries the word, rather than merely existing in the hierarchy.

The text view in a list row may have no id. assertShownWithWord currently builds its message with getResourceEntryName(view.getId()), which would fail on View.NO_ID before the real check runs. The shared helper needs to fall back to the view's toString when the id is NO_ID. Other suites that use P04Views benefit from the same fix. What the test should pin down is narrow: the contact list request is made, and the first contact's name ends up visibly on screen. It does not check prices or selection.